The bond-state receiver in CheLiangMiMaActivity matches Bluetooth bond states with bare numbers (12, 11, 10), plus a comment explaining what they mean. Readers have to trust that comment. The cases should read as the platform's named bond states so the intent is obvious and matches the other Bluetooth screens.

Right now the receiver reads EXTRA_BOND_STATE with a default of -1 and switches on the literals 12, 11 and 10. The only thing tying these to bonded, bonding and not bonded is a comment saying they are the platform's BOND_BONDED, BOND_BONDING and BOND_NONE values. Using BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE directly says the same thing and cannot drift, so the comment can go. These are compile-time int constants, so they are legal switch labels, and the behaviour does not change: each case still only logs when D is set, and -1 still matches no case.

I'm making the same swap in CheLiangZiJianActivity's receiver, and replacing other magic numbers elsewhere, such as 170/187/163 and myLocationType(4), with hex or named constants. Since behaviour is identical, the only real check is that each state still reaches its log branch.